Several local names in DispatchLambda describe something other than what they hold. The secondary constructor calls its first argument selectedBankAccounts, the customer-sheet branch calls its view model savedOnTransitionStart, and other branches use names such as pullGestureContext, onResumed, fromMapper and fallbackToMerchantName for values unrelated to those words. Anyone reading or debugging the dispatch cases is pointed the wrong way, especially in the retry loop that swaps the screen list. I want names that match what each value is, with no change in behaviour.

DispatchLambda's invoke switches on id and casts the incoming argument and the stored target differently in each case. The logic is simple, but the local names often describe something else. The secondary constructor's first parameter is named selectedBankAccounts, yet it is a be.c_2 that case 23 calls e(null) on. The second parameter is named x and is discarded. Case 7 calls an nb.z_2 pullGestureContext. Cases 15 and 16 name an hc.a_2 onResumed and pair it with a field of the target. Case 19 says fromMapper for a plain u3_2 mapper. Case 22 says fallbackToMerchantName, even though its own comment says the stored name takes priority, so it is the primary choice and not the fallback.

Case 21 is the hardest to read. It casts target to CustomerSheetActivity but calls it ctx. Then it calls j() and names the result savedOnTransitionStart, though it is the object that exposes E.b for the current state and D for the screen list. It reads D into selectedProduct and then runs a compare-and-swap loop with oldSavedOnStart and newSavedOnTransitionStart. These names hide that the loop reads a list of H0_2 screens, copies only the D0_2 entries with changed fields, and retries i(old, new) until the swap succeeds. The comments already explain the intent. The names contradict them.

I will only rename locals and parameters: mutex and owner on the constructor, selection in case 7, entry in cases 15 and 16, mapper in case 19, and activity, viewModel, screens, oldScreens and newScreens in case 21. Case 22 gets merchantName. The name mutex is my best reading of a be.c_2 that gets e(null) in case 23. It is probably a lock-like object, but I should check its declaration before I settle on that name. I am not going to restructure the when branches, add helper functions or touch the casts. Doing so would mix behaviour risk into a readability change, and the per-case comments about ordering and the retry contract should stay exactly as they are.

Constructor parameter names are the one place where a rename can leak out of the file. In Kotlin, callers can pass named arguments, so anyone calling this constructor with selectedBankAccounts = or x = would stop compiling. The class is internal, so the search is limited to this module. I still need to check for named-argument call sites before I rename. Everything else is a local val, so there is nothing to update elsewhere.

Nothing about the control flow changes, so there are no new edge cases. Case 21 still returns true for any action other than Hidden and for the E0_2, G0_2 and F0_2 states. It still throws E0.e_2() in the branch that does so. It returns false only on the us_bank_account path where u is non-null, after the swap loop breaks. Cases 20 and 22 still prefer the stored name over host. The loop still re-reads screens.value on every pass, and I must keep oldScreens as the exact object passed to i, not a copy.

Existing tests should pass unchanged. If case 21 lacks coverage, a test should confirm that a Hidden action on the bank-account path returns false and replaces only the D0_2 entries in the screen list. It should also confirm that a non-Hidden action returns true and leaves the list untouched. For case 22, a test should confirm that a non-null stored merchant name wins over the host.